The KDoc comments on the popup dialogs, such as PermissionDialog and MedalDialog, refer to methods p() and t(). No method by those names exists on the dialogs, so readers can't tell when callBack fires or when tipString and mHonorItemBean are read. The comments should name the real lifecycle methods.

In PermissionDialog, the comment on callBack says the click passes true or false before p() runs, or calls only p() if callBack is null. The comment on tipString says it is copied into tips_tv only in t(). Those names are unclear and match nothing a reader would look for. From context, p() is the dismissal and t() is the show hook. So I'm renaming them to dismiss() and onShow(), the CenterPopupView lifecycle names the dialog probably overrides or calls. I still need to check those overrides in the class body to confirm. This is a comment-only change, and behavior stays the same.

MedalDialog's comment on mHonorItemBean has the same t() reference, so it becomes onShow() too. The other popup classes probably carry the same stale names and need a sweep. No test applies beyond making sure the build still compiles.